In the user settings presenter, getUserInfo and uploadAvatar each assign a fresh observer to a local variable used only once before passing it to the data layer. This adds noise. Tidy these call sites so the presenter reads more directly, with behaviour unchanged.

In UserSetPresent, getUserInfo builds a UserInfoObserver and uploadAvatar builds an UploadObserver. Each is stored in a local named observer, and the only use is the next line, where it goes to setData. The locals carry no extra meaning. They are never reused or inspected and hold no reference after the call, so I can construct the observer directly in the argument position. A new observer is still created on every call, and it is still passed as the first argument to uploadAvatar, with body second. Extracting a shared helper would not pay off for two one-line bodies, so I keep it to inlining.

uploadAvatar still calls view.showLoading() first, and the existing comment already notes that this has no null check on view. That behaviour is outside this cleanup and I leave it as it is. The change is behaviour-neutral, so any test only needs to confirm that setData receives a fresh observer of the correct type on each call.